The GL helpers have been consolidated: `GlUtils` now lives in the `gl` package and carries the draw matrix and pixel-reading helpers. `BodyShaper` has moved under `render.shader`, and the portrait effect base now exposes the current frame key under a new name. `WarpEffect` still points at the old locations and the old field, so it no longer builds. It needs to compile against the reorganised helpers. It must still read back pixels and apply the mesh warp for the same frames as before.

`WarpEffect` currently imports `GlUtils` from the `render` package, `BodyShaper` from `render.filter`, and `AssetLoader` from `render.util`. It uses `AssetLoader.DRAW_MATRIX` when drawing the source texture into a pooled framebuffer before `GlUtils.readPixelBuffer`. In the size-change path it copies the inherited `timestamp` into `timeUs`, then calls `shouldApplyMesh` and `applyWarp` with it. The sibling effects being updated with this file (`PreviewEffect`, `SkinEditEffect`) now take `DRAW_MATRIX` and the read helpers from `com.calvinia.muscle.editor.gl.GlUtils`. They import `BodyShaper` from `render.shader`. `SkinEditEffect` passes `segmentId` where it used to pass `timestamp`. So the shared `PortraitEffect` base has probably renamed that field, and `AssetLoader` no longer supplies these constants.

I'll repoint the imports to `gl.GlUtils` and `render.shader.BodyShaper`, and drop `AssetLoader` entirely. Both draw calls will take `GlUtils.DRAW_MATRIX` instead. This file already depends on `GlUtils` for `readPixelBuffer`, so using it for the matrix also keeps everything on one helper class. I won't introduce a local matrix copy, because that would drift from what the other effects use. For the frame key, I'll read `segmentId` into `timeUs` and leave the local name and the `shouldApplyMesh` and `applyWarp` calls alone. That keeps the warp decision logic untouched. Whether `segmentId` really holds a time in microseconds, as `timeUs` suggests, is worth a look in the base class.

The height/width ordering in the first read path (`createTexture(h, w)`, `readPixelBuffer(0, 0, h, w)`) stays as it is. Any other references to the old packages elsewhere in the project still need checking. A test should confirm the effect builds and still warps the expected frames. It should also confirm that the pixel buffer read after drawing with `GlUtils.DRAW_MATRIX` matches what the old matrix produced, with no flip or rotation.